The login screen's sign-in code uses terse or misleading local names: `c`, `d`, `fcm`, `rfcm`, and `tokenResponseReadable`. The last one actually holds the response from the identity-token validation call, not a token response. Anyone reading the OAuth authorization request, the ID-token validation step, or the FCM token registration has to keep decoding what each variable stands for. Please give these locals names that say what they hold. Login behaviour, network calls, logging and error handling should stay exactly as they are. This is a readability cleanup so the authentication flow is easier to follow and maintain.

Right now `requestAuthorization` takes its `AuthorizationServiceConfiguration` as `c`. Inside `doAsync` it builds an `AuthorizationService` named `d`. It uses `d` to create the custom tabs intent builder and, in `uiThread`, to get the authorization request intent and then dispose of the service. Further up, the login flow runs the request to the `connect/identitytokenvalidation` endpoint and stores the result in `tokenResponseReadable`. After that, inside a try block that swallows exceptions, it fetches the Firebase instance token into `fcm` and keeps what `FCMRegistrationController.RegisterFCMToken` returns in `rfcm`, which gets logged through `OkHttpHelper.getResponseString`.

Nothing is broken. The problem is comprehension. Single letters tell the reader nothing. `tokenResponseReadable` is the worse case because it is misleading: it sits next to `userInfoResponseReadable` and reads like a token-endpoint response, but it is the validation call's response. The comment right below it depends on that response succeeding before the userinfo request is made. A reader who mixes the two up could misjudge that ordering.

I'll rename each of these to what it holds. The validation result becomes `validationResponse`. `c` becomes `configuration` and `d` becomes `authService`. `fcm` becomes `fcmToken` and `rfcm` becomes `fcmResponse`. I'm deliberately leaving `userInfoResponseReadable` and `idTokenResponse` alone. They are understandable enough, and renaming them too would make the change bigger with no real payoff. I also won't restructure anything while I'm here, such as pulling the FCM registration into its own function or replacing the `builder!!` after the null check. That would change behaviour or control flow, and the point of this change is that nothing observable moves.

The main risk with renames inside nested lambdas is shadowing or capture mistakes. `authService` has to be the same object from creation in `doAsync` through `uiThread`, where `dispose()` is called. Every use of `d` has to move over, including the dispose call, or the service would leak or the code would not compile. Before settling on `configuration`, I still need to check that no surrounding member or extension property with that name is being referenced nearby. The parameter would shadow it inside the function. I also need to confirm that none of the new names already exist as locals in the enclosing scopes of the long login callback. In the validation branch, the smart cast on `validationResponse?.isSuccessful == true` has to carry over, so the `body!!` read still works on the renamed value.

No other code has to change. All of these are locals or a private function's parameter, and `requestAuthorization` is called positionally, so its callers are unaffected. The exact set of call sites still needs a quick look to be sure none uses a named argument `c =`. Log output does not change, since the renamed variables are only used as values and never appear in the message text.

There is no new behaviour to test. What matters is that the project compiles and the login flow behaves the same end to end. That means the custom tab opens with the blue toolbar, the auth response comes back through `REQUEST_CODE_LOGIN`, the identity token is stored only after validation succeeds, the userinfo call follows, and FCM registration failures are still ignored. If there are existing instrumentation or UI tests around login, they should pass unchanged. A manual sign-in on a device is a reasonable sanity check.